The dashboard opens, but nothing ever starts location tracking, so the foreground location notification never appears and position fixes are never collected. On launch, the app should make sure it has location permission. It should ask the user for permission if it is missing. Once permission is held, whether it was already granted or granted just now, tracking should start in the foreground.

Right now HomeActivity's onCreate only inflates the dashboard binding, sets the toolbar as the action bar and puts the app name in the title. Nothing launches LocationService. The service is also being reworked so that onStartCommand puts itself in the foreground with the location notification, begins updates once, and stops when it receives an intent with its stop action. That means something has to send it a plain start intent. The launcher activity is the natural place. Starting the service without location permission would only fail later inside the location provider, so the activity should gate on permission. I use the existing checkLocationPermissions extension from ContextExtensionKt instead of a hand-written check, so the activity and whatever else relies on that helper agree on what "permitted" means.

If the check passes, I start the service straight away. If not, I request both fine and coarse location with a private request code and try again in onRequestPermissionsResult. There I re-run the same helper rather than reading grantResults, which keeps the rule in one place. A denial simply leaves tracking off. I start the service through ContextCompat.startForegroundService because the service calls startForeground on every start. Repeated launches only re-post the notification, since the service's own guard prevents restarting updates. A test should cover three cases: already-granted permission starts the service, a grant in the result callback starts it, and a denial does not.